App rows in the transfer history do not use the app details that transfers already carry. Each row keeps "package:versionCode" as the Apps tab gives it, but history ignores it and falls back to reading the apk archive. The history should use those details. Opening an installed-file app row should hand it to the installer and keep it in the pending installs. Tapping an app row whose file is gone should show the hint about sending the app, not the generic "unknown" hint. Users can then still act on apps that history already knows about.

Right now `HistoryItem.getApkInfo()` returns null, and its comment says no transfer carries apk info, so the readers always read the archive. The field that holds it, `mimeType`, is documented as just the package name. The history test works around this. It records the game apk with a bare package name, then stubs `setPackageArchiveInfo` on the shadow package manager with a `PackageInfo` at version 3, so the archive read has something to return. For the old app, whose file does not exist, there is no archive, and the test expects `unknow_hint`.

That premise no longer holds. The Apps tab hands apps over with `mimeType` set to "package:versionCode", for example "com.example.game:3". The send/receive test now pushes such an app through a full transfer and expects it to land as Game.apk. So the history row already has what the archive read was reconstructing. I make `getApkInfo()` return `mimeType` and update the field's comment. An empty or null value still sends the readers to the archive, which covers rows stored before this and any non-app row.

I prefer this to stubbing or improving the archive read. The archive is only readable while the file exists, so a row for a deleted apk could never say which app it was. With the info stored on the row, the missing old app is still known as "com.example.old:1". That is probably why its tap can now give `send_apk_hint` rather than the generic unknown hint. I still need to check in the history activity that the missing-file branch really chooses that string whenever apk info is present. I also need to check how the parser treats a value with no colon, such as the bare package names older rows may hold.

For the tests, the history test no longer needs `ApplicationInfo`, `PackageInfo` or the archive stub. Its `record` helper no longer has to return the `File`, and its last parameter becomes `apkInfo`, passing "com.example.game:3" and "com.example.old:1". The send/receive test separately checks the app row's icon and the pending installs on both the sending and receiving side.

The history test should pin down two behaviours. First, after the earlier clicks through today's rows, the existing game app has been handed to the installer, so `PendingStore.getInstance(app).readAll()` holds exactly one entry. That shows the apk info from the row is enough to register a pending install without any archive lookup. Second, clicking the old app in the earlier group shows `send_apk_hint` as the latest toast. The existing checks on viewer intents, types and swipe-to-delete stay as they are.